If the user saves their account details and then closes the account dialog before the server answers the update, the late reply still runs against a fragment that is no longer attached. It can crash or misbehave. A reply that arrives after the dialog is gone should simply be dropped.

In AccountFragment, the save button sends a Volley JsonObjectRequest to the update URL. Its Response.Listener parses update_status and then touches views and the activity. Its ErrorListener clears the animation on account_save_button, sets finished_saving and goes on from there. Volley delivers these callbacks whenever the network finishes, no matter what the fragment is doing. If the user has pressed back in the meantime, the fragment is detached and getActivity() probably returns null. Anything like a Toast or a dialog built from it then fails.

I'll return early when isAdded() is false, at the top of both callbacks. That is smaller than cancelling the request by tag in onDestroyView. It also covers the error path, and the same guard goes into CitiesListDialogFragment and SideMenuFragment. Dropping the reply is fine because nobody is left to show it to. A test should hold the updateV2 reply, close the account dialog, release the reply, and check that the app is still on MapActivity with only one window.